The growth-book comment list no longer compiles against the shared refreshable-list base class. That class now takes the item entity type as a type parameter, returns its request as an RxJava Flowable, and routes row taps through a differently named click callback. The comment list needs to build again and keep its current behaviour: loading by grade and term, and opening the comment detail screen when a row is tapped.

Right now GBCommentListView extends RefreshDataView with two type arguments, the list MO and the item view model. Its createRequest returns a type called `c` imported from io.reactivex, which is an unclear name. It also overrides onClick(view, model) to start GBCommentDetailAct with the album id and a fixed TEACHER role. The base class has changed shape, so the class breaks: it now expects a middle type argument for the per-item entity, a Flowable return from createRequest, and onItemClick in place of onClick. The sibling GBMineTeacherListView and the StudyIslandActivity subscribe call are moving the same way, so I'll follow that pattern rather than adding adapters or shims.

For the item type I'll pass GBCommentDetailMO, which is probably what the comment view model wraps. That needs checking against how the base class maps list results to items. I'll swap the import to Flowable and rename the override, leaving the body of createRequest and the intent extras as they are. A test should confirm that tapping a row still opens the detail activity with album_id and the TEACHER role, and that the request still carries gradeId and termId.